The cleanup code in CleanupAction still reaches coroutine machinery through opaque short names. It calls ig.l.o, ig.n1_2.e and lg.u0_2.i where it means to cancel a continuation, cancel a job and set a state flow's value. Other parts of the app are moving to the real kotlinx.coroutines types, and this class should follow. Then the session-stop and cast-discovery cleanup paths read plainly and type-check against the same Job and MutableStateFlow fields as the rest of the code.

In kind 0, CleanupAction reads field c of the c7_2 target as an ig.l. If it is non-null, it calls o(null) on it. In kind 5 it takes CastDiscoveryManager's phase as an lg.u0_2 and discoveryJob as an ig.n1_2. It calls e(null) on the job and clears the field. If the phase value is a SearchingState, it calls i(null, IdleState.INSTANCE). Judging by how they are used, these are CancellableContinuation.cancel, Job.cancel and a compare-and-set on a MutableStateFlow with a null expected value. Other classes are already being retyped to kotlinx.coroutines.Job, MutableStateFlow and StateFlow. That probably means manager.phase and manager.discoveryJob now carry those types, and this code has to match them or it stops compiling.

I will declare the locals with the kotlinx types and call cancel(null) on both the continuation and the job. For the phase I will use setValue(IdleState.INSTANCE) rather than compareAndSet with a null expected value. The instanceof SearchingState guard already decides when the reset happens, so a plain assignment says what is meant. The per-device stop loop gated on searchManager.a(), the null-checks, clearing discoveryJob and the multicast lock handling all stay as they are. I still need to check that c7_2.c is actually typed as CancellableContinuation. A test should check that a searching phase goes to IdleState after cleanup, that a non-searching phase is left alone, and that a null job or continuation is skipped without error.